Several media parsers, including the H.265 helper that reads hvcC codec data and walks length-prefixed NAL units, are cluttered with casts to int on values that are already int, mostly around calls to BufferUtils.byteArrayToInt. The casts add noise, draw redundant-cast warnings, and suggest to readers that a narrowing or sign conversion is happening when it is not. I want these redundant casts cleaned out of the H.265 code and the same kind of sites elsewhere, without any change in parsing behaviour for HEVC, ID3v2 or Vorbis data.

In the H.265 helper, byte-to-integer conversions are wrapped in casts to int that do nothing. When parsing hvcC, nalUnitLen is set from the masked byte `codecData[offset + dataIdx - 1] & 0x03` and wrapped in `(int)`. Java promotes the byte to int before the `&`, so that expression is already an int. The per-array `numNalus`, the per-NAL `nalLength`, and the `nalLength` read in each of the four loops that walk length-prefixed NAL units all come from `BufferUtils.byteArrayToInt(...)`. That method is named to return an int, and it is used that way everywhere, so casting its result to int is a no-op.

These casts got here probably by copying and pasting, or because the return type of byteArrayToInt was once wider. Either way they are noise now. They hide the spots where a real conversion does matter. A reader who sees `(int)` around a length read could reasonably wonder whether a long is being truncated. In these paths it is not. I will remove only the casts that are provably identity conversions and rely on the compiler to confirm it: if byteArrayToInt returned anything wider than int, assigning the bare result to an int would fail to compile. So the build itself checks this cleanup.

I am keeping the scope tight on purpose. Other casts nearby, such as `(byte)` on the nal type mask, change the type of the value. The cast on `numArrays` reading a single byte is also left alone in this pass. The aim is to remove the casts that wrap byteArrayToInt results, plus the one on the masked byte, not to touch every cast in the file. Arithmetic, comparisons and bounds checks stay exactly as they are. That includes `nalLength < 0 || (nalIdx+nalLength+nalLengthSize)>length` and the `dataIdx + 2 >= length` guards, so behaviour on truncated or malformed input cannot change.

The same pattern shows up in other parsers, and I will clean those in the same pass so the codebase stays consistent. The ID3v2 recommended-buffer-size frame casts a three-byte read to int. The Vorbis identification header does the same for the version, channels, sample rate, bitrates and block-size byte. In the Vorbis residue setup, `high_bits` and `low_bits` are wrapped in int casts when building the cascade value, and the literal `1` is cast to int in the bit test. Both are already ints, since they come from getIntLE and an int literal, so the shifts and masks give the same results. Any further sites that call byteArrayToInt with a cast still need a look while I am at it.

Because this is a pure refactor, testing should check that nothing moved rather than add new behaviour. Parsing a known hvcC record should give the same nalUnitLen and the same VPS/SPS/PPS arrays as before. Iterating a length-prefixed HEVC access unit should produce the same NAL boundaries, including stopping at a truncated final unit. Decoding a Vorbis identification header and an ID3v2 RBUF frame should give identical field values.